When this form view is bound again to a bean, for example after recycling or a refresh, the certificate number field misbehaves. Setting its text, or any later edit, updates beans from earlier binds and posts duplicate or stale form events. Each bind should leave exactly one listener, tied to the current bean. Setting the text during bind should not report a change.

In the bind method, certificateNumberEd gets its text from baseBean.getValue() and then has a brand-new anonymous TextWatcher attached. Its afterTextChanged calls baseBean.setValue and postFormEvent(baseBean.getKey(), ...). The comment says the watcher does not see the setText because it is attached afterwards, but that only holds on the first bind. On every later bind the watchers from earlier binds are still registered. The setText fires all of them, writing into old bean objects and posting events under old keys. Each user keystroke then fans out to every accumulated watcher, so listeners pile up for as long as the view is reused.

I'll keep the watcher in a field, certificateWatcher. Before the setText I remove the previous watcher if there is one; it is null on the first bind. After the other setup I build the new watcher and register it. This removal order keeps the comment's promise true on rebinds too. It is simpler than having one reusable watcher read a mutable current bean, and it matches the existing structure. A test should bind the same view to two different beans in turn. It should check that the rebind's setText posts no certificate event and leaves the first bean's value unchanged. Then typing should update only the second bean and post exactly one event, under its key.